The camera panel's options menu offers only Settings, so there is no way to watch the camera's SD-card recordings from the panel. Users should be able to open playback of the camera's recordings from that same menu, starting with today's recordings, and download a range of them.

Today CameraPanelActivity builds its options menu with a single entry, id 1 "Settings". onOptionsItemSelected routes that id to openSettings, which starts CameraSettingActivity for devId. Nothing reaches playback. I'm giving the menu a second entry, id 2 "Playback", handled next to id 1. It calls a public openPlayback method, mirroring openSettings, so a test can trigger it directly without simulating a menu tap. openPlayback starts a separate playback screen and passes devId through its static intent factory under the same "extra_camera_uuid" key the panel itself reads.

The playback screen does the real work: loading the day's pieces, playing them, and confirming downloads. The panel only needs to hand over the device id. A test should open the panel for a camera with a recording, call openPlayback, and take the next started intent. It should then build the playback activity from that intent and check three things: it reaches "playing", the first piece starts at the recording's start time, and a confirmed download reports progress.